Signature verification for SignedAndEnvelopedData compares the computed digest against the signer's messageDigest attribute and the decrypted digest through a helper whose name points to a length check rather than a full content comparison. That makes it unclear whether verification accepts only identical digests. Also, if extracting the digest from the decrypted signature throws, the SignerInfo stays in its decrypted state. Verification should accept only exact digest matches, and the SignerInfo should always end up unchanged.

Today both digest checks in the verification path go through ByteArrayUtil.verifyAttributesLength. One compares the digest with getMessageDigestAttribute(signerIdx) when authenticated attributes are present. The other compares it with the value current.getEncryptedDigest(target) returns. The helper's name suggests it may compare only lengths, and I would still need to read it to know. Either way, verification should depend on the digests being byte-for-byte equal, so I'll use java.security.MessageDigest.isEqual at both sites. It is a standard, well-defined equality check for byte arrays and needs only an import, with no new utility. I'll leave the ByteArrayUtil method in place, since other callers may use it. That needs a quick look before anyone considers removing it.

The second issue is the temporary swap of current.signature. The method replaces it with cipher.doFinal's output, calls getEncryptedDigest, and only then restores sig. If getEncryptedDigest throws, for example on a malformed decrypted value, the restore never runs and the SignerInfo stays modified. Wrapping the call in try/finally restores sig on every path, while keeping the existing behaviour of restoring before the comparison. Tests should cover three cases. First, a digest that matches only in length must be rejected with SignatureVerificationException. Second, an exact match must pass. Third, when getEncryptedDigest fails, current.signature must afterwards equal the original encrypted bytes.